The rewards, personal-loan and inbox More menu providers each build against a different provider contract, permission-check name and item-argument naming. They should all share one contract so the More menu can collect every feature's entries the same way and the modules build together.

Right now RewardsMoreMenuItemsProvider implements an interface imported from a `moremenu` package. It calls `permissionsProvider.hasRewards()` and passes the item kind as `itemType`. The personal-loan and inbox providers import their interface from other packages, so the features are not written against one contract. I'm moving the interface into a shared `menu` package alongside a MoreMenuItemCreator that flattens every provider's items in order. I'd rather have that than keep a per-feature interface, because a single collector only works when every provider implements the same type. To match, the item constructor argument becomes `moreType`, and the permission check becomes `isMyRewardsEnabled()`, the same shape as `isPersonalLoanEnabled()`. I still need to check that PermissionsProvider and MoreMenuItem really expose those names, and that no other provider still uses the old imports.

Behaviour should not change. `visible` is still checked first, so the permission lookup is skipped when it is false. The single MY_REWARDS entry still takes its title from `Defaults.myRewardsTitle` and navigates to REWARDS_SUMMARY_ACTIVITY. Tests should pin down four things:
- an empty list when `visible` is false, with the permission never consulted
- an empty list when the permission is off
- exactly one MY_REWARDS item when both are true
- the click action navigating to the rewards summary.